Ruby ore can't be harvested properly with a pickaxe: the block asks for a harvest tool that no pickaxe reports, so mining it with the mod's pickaxes, such as the emerald pickaxe, doesn't count as the right tool. Players should be able to mine it with a pickaxe like normal ore.

The shared block base class calls setHarvestLevel with the string "ItemPickaxe.class" and level 3. Forge compares that string with the tool classes a held item reports, and pickaxes report "pickaxe". A class name written as a string matches nothing, so no pickaxe is treated as the correct tool for ruby ore or for any other block built on that base. The fix is to pass "pickaxe" and keep level 3. I'm not adding a per-block override or any special-case check, because the tool-class string is the contract Forge already uses. This also changes every other block built on the same base class, and that is intended.

In the ore generation test class I'll add a test. It asks ModBlocks.ruby_ore for its harvest tool on the default state, using func_176223_P. It then asserts that ModTools.EmeraldPick's tool classes for a fresh ItemStack contain that tool. The test depends on what the emerald pick itself reports, so it should fail if either side drifts to another string.